The Robolectric tests each carry their own recursive view-tree search. One finds Buttons by text, one finds text views of a type by text, one finds the first RadioGroup, and one finds the first CheckBox. All of them do the same depth-first walk. The tests should share a single search that any test can call, by view type and optionally by displayed text.

Today HomeJobsTest.find walks the view tree depth first. It returns the first Button whose text matches, and clickDialogButton uses it on the latest dialog's decor view. ProgramJobsTest keeps a private copy that is generic over TextView types, plus a separate findRadioGroup. SplashScreenControllerTest has acknowledgeBox for the first CheckBox. The walk is the same everywhere; only the match differs. So I make HomeJobsTest.find public and generic over View, taking a Class<T> and a text. The other tests already import statics from HomeJobsTest, so that is the natural home for it.

A null text means "the first view of this type". That is needed because a RadioGroup is not a TextView. With a text, the view must also be a TextView whose text matches, so asking for a non-TextView type with a text finds nothing. clickDialogButton passes Button.class. The other tests drop their helpers and call find. Their existing tests exercise it.